The matrix accordion panels and their cards reach the layout inflater through the panel callback under a name that does not match how the rest of the field rendering code reaches it. The project needs one accessor name everywhere so everything builds, without changing how rows are inflated.

In SingleChoiceMatrixAccordionPanel, bind reads `panel.layoutInflater` in two places. The first builds the local `inflater` used for the per-row accordion cards. The second inflates the "Other" row as an `OtherChoiceRowOption`, passing `this` as parent with attachToRoot false. The sibling multi-choice panel, both accordion cards, the row-appending helper, MatrixRowBuilder and HeaderViewBuilder do the same. The panel callback probably exposes the inflater as `inflater`, so these references are the mismatch. I could add a `layoutInflater` alias on the callback, but that keeps two names for one thing. Renaming the call sites is cleaner.

The behaviour must stay exactly the same: same inflater, same layout ids, same parent and attach flags, same casts. Those other files change in step, and the PanelHost helpers move to getter functions at the same time. A test should bind a single-choice matrix and check that it inflates one card per row choice plus an "Other" row of the expected type.